The floorplan and device-management wizard factories depend on two types in the `a.a` package with unclear names, `b_2` and `d_2`, for their factory interface and their null check. That makes them hard to read and ties them to odd local types. They should use the standard Dagger runtime types instead. Every injected interactor and presenter must still be supplied as before, and null results must still be rejected.

`FloorplanModule_ProvideGetSensorForTestingInteractorFactory` implements `b_2<GetSensorForTestingInteractor>`. Its static `provideGetSensorForTestingInteractor` passes the module's return value to `d_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The generic interface and the call with the message probably correspond to Dagger's `Factory` and `Preconditions.checkNotNull`. So I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, making the class implement `Factory<GetSensorForTestingInteractor>`, and calling `Preconditions.checkNotNull` with the same message. I am not keeping `b_2`/`d_2` as aliases or wrapping them, because that would leave the unclear names in place. The fields, the `FloorplanModule` instance and the `Provider` of the impl stay as they are.

The same swap applies to the sibling factories. That includes `FloorplanModule_ProvidePresenterFactory`, `FloorplanModule_ProvideDimDownLightsInteractorFactory` and the `DeviceManagementModule_*` factories, and probably others. After that I still need to check whether anything else refers to `a.a.b_2` or `a.a.d_2`, and whether Dagger's runtime is on the classpath.

Tests should cover two cases for each factory. When the module returns a non-null object, the static provide method returns that same instance. When the module returns null, it throws with the exact message above. That second case confirms that `checkNotNull` really does match what `d_2.a` did, which I am assuming rather than know.